The setters in IdCreditos all take a parameter called p0, whatever the field they set. Readers, IDE hints and generated docs therefore show no meaning: setImp_mora(p0) says nothing about what is passed in. This makes the credit model hard to read and review, especially with its many overloaded setters (Integer/int, Object/Integer). The same naming appears in sibling model classes such as IdCaja, IdPresupuesto and EOperacionBancos. Each setter's parameter should carry the name of the field it assigns. Signatures, overloads and runtime behaviour must stay exactly as they are.

Every setter in IdCreditos, from setCondicion through setOp_cred, follows one pattern: it takes a single argument named p0 and assigns it to the matching field through this. Some setters are overloaded on boxed and primitive types, namely setId_credito, setId_sucursal, setId_sucursal_credito, setIntervalo_cuota, setNro_cuotas, setNro_cuotas_pago_interes and setOp. setId_cuotas has three overloads: Integer, Object and int. The primitive overloads apply an (int) cast to a value that is already an int, and the Object overload casts to Integer. None of this is the problem. The problem is that p0 hides intent everywhere a caller or tool shows parameter names.

The fix I'm going with is the most direct one. Each parameter takes the field's own name, for example condicion, imp_mora or id_nrocuenta. Every body already writes this.field on the left side, so the parameter shadowing the field is harmless and the assignments stay correct. I'm choosing this over a style such as newValue or value because the field name is what a Java reader expects in a plain setter. It also matches how I'm treating IdCaja, IdPresupuesto and EOperacionBancos, including odd casings like iD_PRESUPUESTO, which I reproduce exactly rather than normalise.

I'm keeping this strictly to renaming. The redundant (int) casts in the primitive overloads and the (Integer) cast in setId_cuotas(Object) stay as they are, now applied to the renamed parameter. Removing or reworking them would be a behaviour or API question of its own. The Object overload in particular decides what happens when a non-Integer is passed, and that deserves separate thought. The overload sets stay intact too. Parameter names are not part of a method's signature, so resolution at call sites doesn't change and no caller needs to be touched.

The edge case to watch is a typo that makes the parameter name differ from the field. If this. were ever missing, the assignment would silently write the parameter to itself. Every setter here keeps the this. qualifier, but I'll recheck each one by eye, since the list is long and the names are similar (nro_cuota versus nro_cuotas, id_sucursal versus id_sucursal_credito). A second thing to check is whether any code reads parameter names by reflection, for example a serializer or binder compiled with parameter metadata. That code would see new names. It's probably fine, because these look like plain bean setters matched by method name, but it still needs a look.

The same change goes across the sibling model classes so the codebase stays consistent. IdCaja holds setters such as setCuotaEntity(List<CuotaListEntity>) and setFecha(Object). EOperacionBancos holds setters such as setIdTransaccion(long). Getters and the field declarations don't change.

For tests, the point is that nothing changes behaviourally. A round-trip test over the IdCreditos setters and getters should cover representative types: String, BigDecimal, boolean, Long and the ModelClass creditos. For the overloaded pairs, it should check that both the boxed and the primitive setter store the value the getter then returns. For setId_cuotas, it should check that passing an Integer through the Object overload still stores that value. Compiling the rest of the project unchanged is the other check that no signature moved.